The SDK declares the device gateway calls twice: once in the ApiManager interface and again in ApiRepository. Both list the same suspend functions returning ResultWrapper results, and every time an endpoint changes both have to be edited by hand or they drift apart. I want a single declaration of these calls. Existing code that refers to ApiManager must keep compiling and behave exactly as before, with no call sites rewritten.

Right now ApiManager is its own interface. It declares authenticateDevice, retrieveDeviceCredentials, autoConfigNetwork, configureDevice, deviceGatewayConnectivity, retrieveAppLatestVersion and runTest, each returning a ResultWrapper. The new doc comment says these are the repository's calls, that SdkApiManager makes them and CapeSdkApiRepository passes them on. So ApiRepository probably declares the same signatures, and keeping both means maintaining the list in two places. One option is to have ApiRepository extend ApiManager, or the reverse, but that still leaves two names that callers and implementers can tell apart. Deleting ApiManager outright would break every reference to it. A typealias ApiManager = ApiRepository keeps the name compiling while leaving exactly one type, and an implementer of one is automatically an implementer of the other.

Before doing this I need to check a few things. ApiRepository's signatures have to match what ApiManager declared, including ResultWrapper<Response<Void>> for configureDevice and runTest, because otherwise callers break. Nothing can implement both types separately, since that becomes a duplicate supertype. SdkApiManager should implement ApiRepository. The old model and Retrofit imports go away because this file now only names ApiRepository. A test should compile code that passes an SdkApiManager where ApiManager is expected, call each function, and assert that the ResultWrapper values match what the repository path returns.